On the blood pressure screen, the "Add now" row inside the guide is meant to appear whenever the guide is showing and to disappear when the guide is not. The heart rate list already behaves this way. Here the row's presence does not track the guide's state. The two screens should match, so users always see the shortcut alongside the guide.

In GuideObserver, when the guide branch applies, the code sets the add-record text to App_AddNow. It then calls ViewClickBinder.bind on viewGuide.addNowLayout, and the else branch calls ViewClickBinder.unbind. That only attaches or detaches click handling. The row's visibility is never changed, so whether it appears depends on its initial state, not on the guide. The heart rate list shows the row together with the guide, so I'll toggle the layout's visibility instead: View.VISIBLE in the guide branch, View.GONE otherwise. With the ViewClickBinder calls gone, its import is unused and I'll swap it for android.view.View.

I still need to check whether the click for addNowLayout is wired somewhere else. If ViewClickBinder.bind was the only place that attached it, the row would show but do nothing when tapped. The check on guideLayout being INVISIBLE reads the state from before this update, and I'm not changing that. A test should assert the row is VISIBLE when the guide branch runs and GONE otherwise, and that tapping the visible row still triggers the add action.